Several fragments, including LeagueListFragment, override onCreateView with only an inflater and a container and omit the saved-state Bundle. These overrides should take the full three-parameter Android signature, so that the framework's view-creation callback is what they override and they work consistently with the rest.

Right now LeagueListFragment overrides onCreateView(inflater, container) with no savedInstanceState. That fits the standard Fragment lifecycle only if something such as BaseChatFragment declares a two-parameter hook and forwards to it. The plan is probably for the base classes to stop supplying that shortcut. I need to confirm that. If so, every subclass has to match the platform signature, or it stops compiling or its override is never called. The fix is to add savedInstanceState: Bundle? and import android.os.Bundle. A forwarding adapter would keep a second, nonstandard entry point alive, so I'm not adding one.

The body stays the same. It inflates GridFormBinding, sets the LinearLayoutManager, and builds the MultiTypeAdapter. The same signature change is needed in SearchGameFragment, PickerDialogFragment, AssistantChatFragment2, MarketGroupFragment, PagedListFragment and GroupInviteFragment, adding the import where it is missing. A test should check that each fragment, once added to a host, gets its view inflated through the standard callback and shows a non-null root view.